Loading stages are passed around as bare integers such as 8 and 9 in the plugin download stage, and as 1, 6, 7 and 10 elsewhere. The view model switches on those same magic numbers. This makes it hard to tell which stage is meant, and a mismatch is easy to miss. Stages should be referred to by readable names, with the same values as today.

The plugin download listener calls callback.onStartNewStage(8) in onPluginDownloadStart and onStartNewStage(9) in onInstallStart. The view model's progress switch matches those literals to choose the plugin download or plugin install text. Nothing ties the sender to the receiver except the literal agreeing on both sides. The other stages (get app info, package download and install, load complete) do the same with 1, 6, 7 and 10.

I'm referring to named constants on GameLoadingManager.LoadingCallback, here STAGE_DOWNLOAD_PLUGIN and STAGE_INSTALL_PLUGIN. The view model implements that interface, so its case labels can use the bare names. Every sender and the switches in GameLoadingViewModel have to be converted together.

I'm not using an enum. That would change the onStartNewStage signature and the integer mCurrentStage, which is a larger change. Constants keep the values the same, so behaviour shouldn't change. The constant values still need checking against the old literals: 8 and 9 here, 13 for load source, and 11 with the login branch. A test should confirm that each stage still shows the same progress text.